On the customer detail screen, a customer whose address, city and zipcode are all filled in sees only the street address, for example "2 Side St" rather than "2 Side St Athens 10563". The full three-part address should show when all three parts are set. Partial addresses should keep showing the first non-blank part, preferring address, then city, then zipcode.

Right now the address text is set by an if/else-if chain. It first checks whether address is non-blank, then city, then zipcode. The branch that joins all three parts is placed last. Any customer who has all three parts set already matches the first branch, so the last branch can never run. The comment above it even documents the first-non-blank behaviour. The cause is just the order of the checks. I'll move the all-three check to the top, join the parts with single spaces as before, and leave the fallbacks unchanged after it. The other way would be to build the string from whichever parts are present, but that changes how partial addresses look, which nobody asked for.

Edge cases: when only two parts are set, the screen still shows only the first of them, and the comment needs to say that. When all three are blank, nothing is set, as before.

The customers test should seed a zipcode, for example "10563", next to "2 Side St" and "Athens", and then expect "2 Side St Athens 10563".